When the log-out screen is recreated while its notice is up, for example after the device turns, the notice should come back exactly once. Its OK button should still send the user to the home page asking for login, instead of leaving duplicate notices behind.

Today LogoutActivity builds or reuses tipDialog, a ConfirmDialog2, sets a LogoutDialogListener on it and always calls show with the support fragment manager under the tag name. On recreation the fragment manager probably restores the dialog fragment on its own. If the setup code reuses that restored instance and calls show again, the fragment gets added a second time or the add throws. If it creates a fresh one, a second notice stacks on top. I still need to check how tipDialog is looked up. Either way the fix is to skip show when tipDialog.isAdded() is true and still reattach the listener, so OK keeps working after restore.

Guarding on isAdded is cheaper than dismissing and rebuilding the dialog, and it keeps whatever state the fragment saved. The test signs in, sets up the activity through an ActivityController and recreates it. It then asserts that tipDialog.dialog is showing and that clicking okButton starts HomePageActivity.